The About screen's fragment is hard to read and maintain. Its lifecycle and menu callbacks use short, meaningless method names, and it reads its arguments, activity and root view through equally unclear fields and helpers. Anyone working on it has to rely on the log strings to know which callback is which. The sibling fragments have the same problem.

The About screen should be written against the standard Android fragment lifecycle and accessor names. Its behaviour must not change: layout, logo, copyright year, version text, report-issue button visibility, cleared menu and keyboard hiding on resume.

Right now `AboutFragment` extends `PttFragment` and overrides methods named `T`, `W`, `X`, `Y` and `n0`. Only the log lines and comments show what they are. `T` logs ".onCreate()", sets `layoutId` and calls `E0(true)`. `X` inflates `layoutId`. `W` clears the menu. `Y` logs ".onDestroy()". `n0` hides the keyboard. The rest is just as unclear. The arguments come from a field `l` and the root view from `L`. The activity comes from `i()` in one place and from `getHostActivity()` in another. Strings come from `F(...)` and `E(...)`. It works, but nobody can tell at a glance what runs when. A mistyped override name could also attach the code to the wrong hook.

I want the fragment to sit on a base class that exposes the real framework names, so each override is the real `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onDestroy` and `onResume`. Then `@Override` checks them against the framework. I could instead add comments or wrapper aliases inside `PttFragment`. That would keep two names for every callback and would not let the compiler catch mismatches. Using `getArguments()`, `getActivity()`, `getView()`, `getString(...)` and `setHasOptionsMenu(true)` throws out the parallel vocabulary entirely. The sibling fragments (`LogListFragment`, `ContactFragment`, `ContactListFragment`) are moving the same way, so this file should match them.

Behaviour has to stay exactly as it is:
- `layoutId` is still assigned in `onCreate` before `onCreateView` inflates it.
- A null inflation still returns null early.
- A missing arguments bundle still hides the report button, because the flag is read only when arguments exist.
- The version lookup keeps its null-activity guard and its catch-and-log.
- The keyboard is still hidden only when both the activity and the root view are non-null.

The copyright text keeps its two-argument form, the resource id plus the current year as a string. One call needs real care. `pttService.setUiActive(true)` becomes `pttService.setInBackground(false)`. The flag is inverted, so I need to check that the service method really treats `false` as "UI in foreground". Otherwise the About screen would flip the service's state the wrong way.

Other code has to move with this. The service call names change elsewhere too (`findUser`, `getInstantMessaging`, `addUsers`), and those call sites have to agree with whatever the service exposes. `LogListFragment`'s pause handler used to set a field `J` directly; it now calls `super.onPause()`, which should be equivalent, but that still needs a look. Any remaining subclass of `PttFragment` still overriding the short names would silently stop being called, so I should search for leftovers.

A test should show the following:
- After creation, the fragment inflates the about layout and clears the options menu.
- The copyright text includes the current year.
- The report-issue button is hidden when no arguments are passed.
- The version text is formatted from `About_AppVersion` with the package version name.
- `setInBackground(false)` is called on the service only when one is attached.
- Resuming with a view present asks the input method manager to hide the keyboard without crashing when the activity is gone.